Every call to RequestManager.getInstance().add casts its first argument to Context, as in (Context) this or (Context) getActivity(). The first parameter already takes a Context, and an Activity or a fragment's getActivity() is one, so these casts are redundant noise that IDE inspections flag. Remove them throughout the activities and fragments. Request behaviour must not change.

In this activity the add calls for request codes 2 (order detail), 3 (save supplier delivery) and 4 (material detail) all pass (Context) this. The class extends BaseActivity, which is probably an Activity subclass, so this already is a Context and the cast does nothing. The only case where a cast matters is when add is overloaded on a different first-parameter type and the cast is picking between overloads. I need to check RequestManager's add signatures before touching anything. If there is only the Context version, the calls resolve the same way with or without the cast.

The same pattern turns up in many activities and in fragments that pass getActivity(), so I am applying the same edit everywhere rather than changing RequestManager. The request codes, the callbacks and the two boolean flags stay as they are, so whichever case each onSucceed switches on is unaffected. The Context import may become unused in some files, which still needs a look. No new test is needed. A successful compile plus the existing request flows is enough to show that nothing has moved.